When the main screen stops, it sends the queued read notification ids to the server. If the user marks more notifications read while that request is in flight, a successful response wipes them too. Those later reads are never sent. Only the ids that were actually sent should be dropped.

In onStop, MainViewModel passes readNotificationIds itself to markNotificationAsRead. On success the callback calls readNotificationIds.clear(). The request is asynchronous, so the collection can gain new ids between sending and the response. clear() discards those new ids along with the acknowledged ones, and they are never reported. Passing the live collection is also risky, because it may be mutated while the api layer is still reading or serializing it. I'll take a snapshot, sentIds, as an ArrayList copy. I'll send the snapshot, and on success call removeAll(sentIds) so anything added meanwhile stays queued for the next onStop. Clearing only when the sizes match would be more fragile than a set difference.

On failure, everything stays queued as before. I still need to check what type readNotificationIds is and which threads touch it. If it is mutated off the main thread, it probably needs synchronization. A test should mark ids, trigger onStop, add another id before the success callback fires, and assert that only the new id remains.